The text view styler still depends on a theme helper and an attribute reference from a theme module the project is moving away from. Normal-size text should keep taking its appearance from the theme's Body1 text appearance, through the project's shared theme-attribute lookup, so the styler builds and behaves as before.

Today `TextViewStyler` picks `R.style.Styles_TextAppearance_Body3` for `TextItem.TextSize.SMALL`. For any other size it resolves `textAppearanceBody1` through the `resolveAttribute` extension in `app.theme`, using the attribute id from `app.md.theme.R`. Those are the two ties to the old theme module. I'm switching to `ThemeAttributes.resolveAttribute(view.context, ...)` and to `com.google.android.material.R.attr.textAppearanceBody1`, which is where the attribute itself is declared. I'm also importing `ru.dalvenix.R` explicitly so the Body3 style reference doesn't rely on the old imports.

`AppearanceTarget` is gaining `setAppearanceFromAttr`, but it casts `this` to a `View`, and a plain `TextView` here doesn't implement that interface. So a standalone lookup fits better. I still need to check what `ThemeAttributes.resolveAttribute` returns when the theme lacks the attribute, because the result feeds the appearance that is applied first. A test should pin down that SMALL gets Body3, that other sizes get the theme's Body1, and that the explicit size and colour applied afterwards still win.